The permission bridge does not fit the rest of the app. PermissionsDispatcher, the listener interface it serves and the presenter that drives it are built on base classes with unclear names. The code reads fields called e and f and calls methods like a() and b(). PermissionCallback is also imported from an old callbacks package. These classes need to sit on the Moxy MVP library that the app's other screens use, and take the callback from its current social core package. The gallery-save and permission tests can then drive the bridge through the normal presenter and view state. The behaviour must not change: calls are forwarded to attached listeners and replayed to listeners that attach later.

Today PermissionsDispatcher extends c.c.a.l.a, parameterised on PermissionsListener. Each listener call works the same way. It wraps the arguments in an event and hands the event to e through a(...). It returns early when a() is true. Otherwise it loops over f calling the listener, then hands the event to e again through b(...). The two event classes extend b. Each passes its method name and a.class to its super constructor and overrides a(f) to replay the call. The names tell me little, but the shape matches the Moxy view state: e is the command queue, a()/b() are before-apply and after-apply, a() on the state is the "no view attached" check, f is the set of views, and a.class is probably the add-to-end strategy.

So I rebase the class on MvpViewState<PermissionsListener>. The queue calls become viewCommands.beforeApply and afterApply, the guard becomes hasNotView(), and the loop runs over views. The events become ViewCommand<PermissionsListener> with AddToEndStrategy and an apply(PermissionsListener) override. I considered writing a small dispatcher of my own. That would give up the replay-on-attach the app already counts on, and it would split this bridge from SaveViewState, which gets the same rebase. The order stays as it is: the command is queued before the early return, so a call made with no view attached is still kept for later. The casts inside apply become redundant but harmless.

Several other places must follow. PermissionsListener has to extend MvpView. BridgeActionHandler moves to MvpPresenter<PermissionsListener> and calls getViewState() instead of h. Its dispose() keeps throwing but probably loses @Override, since the new base likely declares no such method; I still need to check that. The PermissionCallback import moves to app.social.core.callbacks in both the dispatcher and the listener. SaveViewState gets the same conversion for its crop commands.

A test should cover three cases. With no listener attached, requestPermissions and closeApp invoke nothing, but they do replay once a listener attaches. With a listener attached, the exact permissions array and callback reach it. A "requestPermissions" or "closeApp" message through BridgeActionHandler ends up at the listener, and other message names do nothing.